The LMS admin plugin no longer compiles against the updated framework. The framework renamed its tree-item type, moved the listener interfaces into a different package, and renamed the listener callbacks. EmptyListener still uses the old names and has to be brought in line so the plugin builds and loads again.

EmptyListener implements ObjectListener from the framework's events package. It has empty onChange, objectAdded and objectRemoved methods that take a NamedItem. Its canRemove always returns false, so removal is always refused. In the new framework the listener interface lives in the callbacks package and items are ResourceTreeNode. The change and removal callbacks are now valueChanged and confirmRemoval. The class no longer matches the interface. I'm doing a straight rename rather than adding an adapter layer, because the rest of the plugin (ValueNode, ReportPanel, LMSAdminPlugin) is moving to the new names too, and a shim would only keep the old types around.

Behaviour must stay the same. Every callback stays a no-op, and confirmRemoval keeps returning false for any node, whatever the modal flag is. I still need to check that objectAdded and objectRemoved keep those exact names in the new interface. I also need to find every caller of the old method names elsewhere in the plugin. A test should confirm that EmptyListener satisfies the new ObjectListener and that confirmRemoval returns false.